Three tests simulate "server unreachable" with the same inline code: stop FleaServer, point the HTTP proxy system properties at a dead port, then clear them afterwards. Each copy differs slightly and is easy to get wrong. I want one shared way to take the server down, with the cleanup handled in one place.

In aFailedUploadLeavesTheLogForTheNextStart, the test reads the current http.proxyPort, stops FleaServer, and sets the proxy back to 127.0.0.1 on that now-closed port. A try/finally then clears both properties. The topic and type/area tests do the same job differently. They bind a loopback ServerSocket on port 0, take its port, set the properties and close the socket. The type/area test then clears the properties by hand before calling FleaServer.start() again. Three copies with two strategies is fragile. Reusing the stopped server's port can also collide if something else grabs that port.

I'll move this into one serverDown() helper on FleaTestBase. It will stop the server and point the proxy at a dead port. Each test then makes a single call and drops its try/finally. The property reset has to happen somewhere, probably in the base teardown. I also need to check that FleaServer.start() restores the proxy, because the type/area test no longer clears it before restarting. The tests should still show that the log survives a failed upload and that the "网络连接失败，请检查网络！" message appears.